The home fragment exposes the same views and the logged-in user's session under several different names. The news loader, for example, checks that a "news container" is visible and then fades out the "recent news layout", as if these were two different views. Logging out on an unauthorized response also goes through the hosting activity instead of the fragment's own session. The fragment should offer one accessor per view and one for the session, named after its fields. Every background task that touches the fragment, including the news loader, should use them, so each task clearly acts on the right view.

Right now the news loader reaches into the fragment through `getSwipeRefreshLayout`, `getNewsContainer` and `getMainActivity().logout()`. The fragment itself keeps a `recentNewsLayout` field, and its session field is being renamed from `userStore` to `session`. The clearest mismatch is in the pre-execute fade-out. It guards on `getNewsContainer()` being non-null and visible, calls `startAnimation` on that container, and hands the `FadeOutAnimation` the view from `getRecentNewsLayout()`. Whether those two accessors return the same view probably needs a look. Either way, the code reads as if two views were involved.

I want the fragment's surface to match its fields: `getSwipeRefresh`, `getRecentNewsLayout`, `getNewsFooter` and `getSession`. Every task should call those. Clearing and filling the news cards, both fade animations and the guarded fade-out all go through the same recent-news layout. On "UNAUTHORIZED" the task calls `getSession().logout()` rather than going through the activity, so the fragment no longer has to expose its activity just for that. I am renaming call sites rather than keeping the old getters as aliases. Aliases would keep alive the two-name ambiguity that produced the mixed fade-out.

The other behaviour stays as it is. The weak-reference null check in the fade-out guard remains, and so does the outer catch that only logs a null status or a JSON failure. A card that fails to parse still stops the loop and leaves the earlier cards in place.

Other tasks need the same treatment. The wagers loader should use `getSession()` for the user id and for logout, and `getPendingBetsLayout` for its container. The bankroll task should fade `getBankrollLabel` instead of a separate bankroll view. The old accessors should then go away so nothing keeps using them.

Tests should pin down four things. An "UNAUTHORIZED" status should reach the session's logout. A successful payload should clear and then fill the recent-news layout and fade it in along with the footer. The fade-out should animate the same view whose visibility it checked. A cleared fragment reference should skip the fade-out without throwing.